The doorbell crop view loses the crop frames the user has drawn whenever the view lays itself out again, for example on a configuration change or any requestLayout. It should keep them for the image already shown and clear them only when a new image is set. The cropped bitmap and the reported crop rectangle also land in the wrong place when the bitmap's size differs from the size it is drawn at, so users get the wrong part of the picture. The crop must map exactly to the bitmap pixels under the frame. Inflating the view with an image set in the layout must also keep working.

Today setupImage calls updateImageBounds, and updateImageBounds always resets frameRect1 and frameRect2 to the unset value of -1 on every side before it stores the new imageRect. Because onLayout runs setupImage on every layout pass, any relayout of an image that is already set up wipes out the frames the user placed. Resetting frames belongs to a new image, not to a layout pass. setupImage sets imageReady to true after updateImageBounds and refreshCropFrame, so imageReady is the natural signal. I will reset the frames only while imageReady is false. imageRect still has to be recomputed every time, because the view size may have changed. Setting a new image probably clears imageReady somewhere else so that the frames do get reset, and I need to confirm that path. I will also rewrite the comment in setupImage so it no longer says a relayout clears the frames.

There is a catch if a layout pass changes the view size while the frames are kept. The frames are stored in view coordinates, so they may not line up with the new imageRect. That still needs a look, but keeping them is the requested behaviour.

Next, refreshImageBounds runs setupImage whenever a drawable is present. When the image comes from the layout, the ImageView parent constructor sets the drawable before this class's fields are initialised, so imageMatrix is still null at that point. I will guard on imageMatrix being non-null as well. I am not adding any extra initialisation, because onLayout sets the image up later anyway.

The crop maths divides frame coordinates by this.scale, which is one factor for both axes. That only holds when scale is exactly the ratio of displayed size to bitmap size. The old comment's example assumes scale 1, with frame left 202.5 giving x 203. But imageRect spans 0 to 1080 for a bitmap 1280 wide, so the correct x is 240. imageRect is the mapped on-screen rectangle of the whole bitmap, so the reliable ratio is imageRect.width() over the bitmap width, and imageRect.height() over the bitmap height. I will compute scaleX and scaleY from those and use them separately for the horizontal and vertical offsets and sizes. Taking them per axis also copes with non-uniform scaling instead of assuming it away.

Three places repeat the same calculation: getCroppedBitmap, the second cropping method below it, and getActualCropRect. All three need the same fix. The two cropping methods already fetch src and return early when it is missing. getActualCropRect did not touch the bitmap before and now has to call getBitmap() itself, so it depends on a bitmap being present. I should check what its callers assume. The Javadoc on getCroppedBitmap needs the new example. The existing warning stays true: an unset frame gives width 0, and Bitmap.createBitmap rejects a width of 0 or a negative x.

Tests should pin down the following. Placing a frame and then forcing a relayout leaves frameRect1 and frameRect2 unchanged. Setting a different image resets them to -1. Inflating with a src attribute does not fail. A 1280-wide bitmap shown across 1080 pixels with frame left 202.5 crops from x 240, and the same mapping holds on the vertical axis and in getActualCropRect.